Several click handlers and launch callbacks declare local variables that are never read, such as copies of an ad unit id or a default value, and references to `AdHelper.INSTANCE`. They clutter the code and trigger warnings. Remove them so the intent of each handler is clear.

In `X_LaunchActivity`, both delayed runnables copy `appOpenAdUnitId` into a local `adUnitId`. They then call `goToStartActivity()` without touching it. `goToStartActivity` also assigns `AdHelper.INSTANCE` to a local `adHelper` that nothing reads before it builds the intent for `X_StartActivity`. The exit screen has the same pattern: `defaultValue1` copies in the rate and share handlers, and an unused `adHelper` in the privacy handler. These are plain local reads with no calls on them. Dropping them leaves the navigation, intents, `isLaunched` guard and `finish()` exactly as they are.

One thing I considered is whether touching `AdHelper.INSTANCE` forces class initialization that something depends on. It probably does not matter here, but I should confirm that `AdHelper` has no static initializer side effects that are first triggered at these points. Other unused locals elsewhere in the project probably deserve the same cleanup. No behaviour changes, so existing launch and exit flows should be checked only to confirm that navigation still lands on `X_StartActivity` after the delay.